The login-gated rows on the loan screen (speedy loan, salary loan, application records) and the quick-login check decide what to do from state that may not match what the login flows now record. The gate asks whether the user is "logged in" and reads the cached username and fingerprint/gesture flags through older accessors. The aim is for the gate and the flag reads to see exactly the session and flag values that a successful login stores. That way a logged-in user goes straight through, and the fingerprint or gesture prompt appears when it should.

Today rows 0 to 2 of the switch each check `activity.constant.isLogin()` before forwarding to `LoanPreActivity`, `SalaryLoanMainActivity` or `LoanApplyRecordActivity`. The quick-login helper reads "username", "fingerFlag" and "gestureFlag" with `requestHelper.getValue`. The login callbacks now store these values differently. The fingerprint login reply stores the session with `setSessionInfo`, then calls `setReady(true)`, and writes both flags with `putString`. The gesture, fingerprint-open and fingerprint-close callbacks also write with `putString`. So the gate should probably test `isReady()`, and the reads should use `getString`, so that the reader and the writers use the same store. `MyLifeFragment`, `PersonSetFragment` and `SettingActivity` need the same switch so every screen agrees. I am not adding a compatibility shim on the old accessors, because that would leave two ways to reach the same state.

The branching stays as it is. An empty username returns false. "F" wins over the gesture flag. Gesture login starts only for "T" when fingerFlag is "P" or empty. I still need to check what `getString` returns for a missing key. The `!"".equals(mUserName)` guard lets null through, and the callbacks can store null when a key is absent. Tests should pin down three things. Each of the three rows forwards only once the session is marked ready. A flag written by a login callback is read back unchanged. "F" still takes precedence when both flags are set.